The bank offer sheet that opens from the club page's footer has tests only for the path where its page loads and leads back to the club by itself. Nothing covers what happens when that page fails. The sheet's close control should stay hidden while the page works, because the page provides its own way back. When the page fails, the control should appear, and tapping it should dismiss the sheet. Without tests for this, a regression could leave users stuck on a broken offer with no way out. A screenshot of the error state is also wanted for review.

The existing test `theBankOfferShowsItsPageAndClosesOnTheWayBackToTheClub` opens the club page and taps `binding.footerText`. It then looks up `BankRewardBottomSheetFragment` by its `TAG` in the dialog fragment manager and finds the single `WebView` inside it. It checks that the last loaded URL, without its query string, is `$site/user/club`. Finally it has the web view client override a navigation to `$site/user/club/operations` and asserts that the tag lookup now returns null. That covers the happy path only. The sheet's close control, `imageView` on its binding, and the page's error handling are not exercised at all.

I want a second test for the failing page, and it needs the same setup. So I'm pulling the open-the-offer steps into a private helper that returns the sheet together with its web view. Since both tests then hold the sheet instance, I'll check dismissal with `assertFalse(sheet.isAdded)` rather than looking the tag up again. That is more direct, and it means the `assertNull` import goes and `assertFalse` comes in. In the happy-path test I'll also assert that `sheet.requireBinding().imageView` is not shown right after the page loads. `isShown` reflects visibility through the whole hierarchy, so it captures "the user can't see a close control". I should confirm that `requireBinding()` is accessible on the sheet from the test.

For the failure test I'll drive `onReceivedHttpError` on the shadow's web view client. That needs a `WebResourceRequest`, so I'll use an anonymous implementation. Its URL comes from the shadow's `lastLoadedUrl`, `isForMainFrame` returns true, and the other members return plain values. The response is a `WebResourceResponse` with status 500. Reporting the error as main-frame matters because the sheet probably ignores failures of sub-resources like images. I should check how the sheet decides, since a non-main-frame error should not reveal the control. An HTTP error is the easiest failure to simulate with a concrete status. Whether `onReceivedError` for network failures behaves the same way is worth a look, but one failure path is enough to pin down the contract.

After the error and `idle()`, I'll take a screenshot named "bank-offer-error" so the error state's layout can be reviewed. Then I'll tap the close control and assert the sheet is no longer added. Together the two tests pin down three things: the close control is hidden while the page works, a main-frame HTTP failure leaves a usable close control, and both ways out, the page's own navigation and the control, actually dismiss the sheet.